Component names in the pipeline classes, like the prefixed StreamRangeLimiter, Renderer, Capo, Source and StreamTruncation in the accompany pipeline, are built with a path helper, util.PathUtils. Other code imports differently packaged PathUtils classes (text, strings) for the same kind of string joining. These names are not paths, and scattering near-duplicate helpers across packages makes the intent unclear and the code harder to maintain. All of these call sites should use one shared string-joining utility in the app's own util package. Every name the pipelines register must stay exactly as it is today.

Right now the accompany pipeline builds five names by passing a mode prefix and a base name to PathUtils.concat from the util package. Four use "Accompany" (StreamRangeLimiter, Renderer, Capo, Source) and the stream truncation uses "BothFile". The Original chain and the shared stages such as DelayEstimator and AudioStreamSwitcher use plain literals. The other pipelines (cooperation, only-accompany, video cooperation) follow the same pattern with their own prefixes. PayHelper and KtvThread reach for PathUtils.join from yet other packages. So one idea, gluing two strings together, depends on several helpers whose names suggest filesystem paths. That is misleading for processor names and thread names.

I want every one of these call sites on a single helper, app.util.StringFormat.concat, and the old PathUtils imports gone. I am not inlining literals like "AccompanyRenderer". The prefix-plus-name form documents which components are mode-specific, and the comments in each pipeline rely on that distinction. The main risk is behaviour drift. If any PathUtils variant adds a separator, trims, or handles null differently from StringFormat.concat, the registered names change. Anything that looks components up by name would then stop matching. I still need to check each old helper's exact output against the new one. The "BothFile" prefix in this file stays as it is, since this work is not about renaming.

The same swap has to happen in the four pipeline classes, PayHelper.buildUrl, the KtvThread constructor, and any other PathUtils users in the project. After that I can look at whether the old PathUtils classes have callers left. A test should build each pipeline and assert the exact name strings of the prefixed components, including the "BothFile" truncation. It should also check the KtvThread name for a sample input and the URL base that buildUrl produces, so any difference between the old and new helpers shows up as a failure.